DelayDurationProvider does not compile against Compose's animation API. VectorValue and VectorAnimation resolve to nothing in the package, and the duration override does not match the library method. It should implement Compose's finite vectorized animation spec directly so animations report delay plus duration.

Right now the interface names VectorValue and VectorAnimation without importing anything. It overrides durationNanos, but the method on Compose's VectorizedFiniteAnimationSpec is getDurationNanos. So nothing binds: the type names dangle and the override targets no real method. The other files in this change are being moved onto library types too: AppCompatResources, MaterialColors, MaterialAttributes and ColorUtils replace local helpers. I'll do the same here and bind the names to AnimationVector and VectorizedFiniteAnimationSpec.

I'll bind them with import aliases rather than renaming them. That keeps the names VectorValue and VectorAnimation used across the file, and implementers of DelayDurationProvider probably keep compiling. Renaming the override to getDurationNanos is required, not a style choice. Its body stays as it is: (delay() + duration()) in milliseconds, widened to Long before multiplying by 1_000_000. A test should check that delay 0 and duration 300 give 300,000,000. It should also check that a nonzero delay is added in and that large sums do not overflow Int. Other implementers still need a look for calls to durationNanos.